This content class for the vocab screens does not build. Several spots use types and calls that do not exist in the project: the remembered card-body lambda, the remembered chip click handler, and the flow-row scope in the daily card header. Because of that, the section, option and daily-card contents cannot compile or render. I want the class to build against the real Compose and project APIs and keep its current behaviour. The daily header's title and progress caption should still line up on their text baseline. There should also be a flow-row entry point here that works when no vertical arrangement is given.

Right now `SectionContent.invoke` switches on `variant`, and three of its branches use names that resolve to nothing real. The card branch stores the result of `LambdaFactory.rememberLambda` in a `ContentLambda`. The option-chip branch casts the remembered `OptionClick` to `Action` before handing it to `OptionChips.chip`. Variant 22 casts its scope to `FlowScope` and calls `scope.aligned(companion)` for both the title and the progress caption. None of these match the types their consumers use, so the file fails to compile and the screens built from it never run.

For each spot I want the type that the receiving call actually works with. `rememberLambda` hands back a `Content`, which `ItemCard.card` takes as its body, so the local becomes `Content`. `OptionClick` is a plain click callback, and the chip's click parameter is a `Function0`, so I cast to `Function0`. I could introduce an `Action` interface instead, but that would only wrap a type Kotlin already provides. Variant 22 is invoked from inside a Compose `FlowRow`, so its receiver is `androidx.compose.foundation.layout.FlowRowScope`. The modifier it wants is the one that aligns siblings on their first text baseline, which is `alignByBaseline`. I assume that is what "aligned" was meant to express, since the title and the progress caption sit side by side and should share a baseline.

The remembered-value handling, the padding call with its literal arguments, the string resource ids and the test tags `vocab.daily.title` and `vocab.daily.progress` all stay as they are. The comment already warns that renaming those tags breaks lookups. The null-progress rule also stays as it is: null hides the caption, while 0 still shows it.

Separately, the flow-row call is reached through `ContentPadding.flowRow`, and I want a static entry point on this class that forwards to it. Callers here often leave the vertical arrangement unset. A null arrangement should not be passed straight through, so I substitute `Arrangement.INSTANCE.getTop()`. That matches Compose's own default for `FlowRow`. Every other argument goes through untouched: horizontal arrangement, `maxItemsInEachRow`, `maxLines`, `FlowRowOverflow`, content, composer, `changed` and `defaults`. That includes `defaults`, so `ContentPadding.flowRow` probably still decides its own remaining defaults. I also need to check whether the caller sets the defaults bit for the vertical slot when it passes null. If it does, substituting Top is redundant but harmless.

Other files need a look too. Every caller that builds `SectionContent` with variant 22 must pass the scope from a real `FlowRow`, and any code that still refers to `FlowScope`, `Action` or `ContentLambda` needs the same fix. The helper's doc comment mentions PageListContent, so that is probably where flow rows are built. It should be checked to confirm it matches the new signature.

A test should first pin down that the file compiles. Beyond that, variant 22 should render the title and, when progress is non-null, the caption, each findable by its tag. With progress null, only the title should appear, and progress 0 should still show the caption. For the flow helper, a null vertical arrangement should arrive at `ContentPadding.flowRow` as `Arrangement.Top`, and a non-null one should pass through unchanged. The option chip should still fire its `OptionClick` when tapped.